TenSecSeekView still starts its icon fade animation through a view-scope helper from the old `extensions` package. The rest of the player UI has moved to a shared view-scope extension. This view should use that shared extension so one coroutine-scope mechanism serves all player views.

Right now TenSecSeekView imports `viewScope` from the bare `extensions` package. In `launchFadeSequence` it launches on that scope to run `runFadeIcons` and then collects a `timerFlow` into `FadeOutCollector`, which hides the group after the showing time. The other player views are moving to `app.extensions.createViewScope()`: PlayerControlsView's dragging hysteresis and BingeWatchingView, which now calls it without passing `this`. This view is left on the older helper, which probably goes away along with the other package cleanup.

The fix is small. I swap the import and call `createViewScope().launch` in place of `viewScope.launch`, and the fade logic stays as it is. One thing to check is whether `createViewScope()` builds a fresh scope on every call where `viewScope` held a cached one. Repeated seeks would then start separate scopes, so I need to confirm how it is cancelled on detach. A test should check that the icons still fade in and that the group hides after `SHOWING_TIME_IN_MILLIS`.